In the flight controller's handling of visual tracking reports, the anonymous per-area object casts every element of the area list to DetectionTargetArea before reading it, nine times over. That list is probably already typed as that element type. If so, the casts are pure noise: they make the getters hard to read and they keep an import the class otherwise doesn't need. The reported area values (position ratios, size, status, distance, target type, confidence, target info) should be read straight from the list elements. Behaviour must stay exactly the same.

Inside the anonymous object built per index `finalI`, each getter reads `data.getParams().getArealist().get(finalI)`. It then wraps the element in an explicit `(DetectionTargetArea)` cast before calling the accessor. The accessors are `getStartX`, `getStartY`, `getWidth`, `getHeight`, `getStatus`, `getDistance`, `getTargetType`, `getConfidence` and `getTargetInfo`. The cast is the only reason the `DetectionTargetArea` import exists in this class. I'm assuming `getArealist()` already returns a list parameterised with that type, so every cast is redundant. That needs confirming against the params class before I strip anything.

If the list were raw, or typed to some supertype, dropping the casts would not compile or would change which method is resolved. I need to check the declared return type of `getArealist()` first. The rest of the change rests on it. I'll also confirm the accessors on the element type return exactly what these getters return: floats for the ratios, distance and confidence, an int for status, something `TargetType.find` accepts, and `List<Integer>` for target info. If they do, the calls bind to the same methods. The values and the runtime behaviour then stay exactly as they are.

The alternatives I considered were hoisting the element into a local once per `finalI`, or caching it in a field of the anonymous class. Either would also cut the repeated `get(finalI)` lookups. But that changes when the element is read. Today each getter fetches the current element on every call, so if the underlying list is replaced or mutated, callers see the fresh value. I don't want to alter that timing in a readability cleanup, so I'm keeping the per-call lookup and only removing the casts and the now-unused import. Before deleting the import I'll search this file for any other use of `DetectionTargetArea`, but as far as I can tell these casts are its only use here.

No other code needs to change. A test only has to pin down unchanged behaviour. Given a params object whose area list holds known values, each getter of the produced area object should return the matching field for its index. That includes `getTargetType` mapping through `TargetType.find`. If such a test already exists, it should pass untouched.